When a combo card is recycled in the list, the price text and discount text reported on click can be stale values from a combo shown earlier in that holder. Each bind should report only the current combo's values, so click analytics stay accurate.

ComboViewHolder keeps finalPriceText and discountText as holder-level state that the click handler reports. finalPriceText is assigned only on the exclusive-combo path with a non-empty edvPrice, and the existing comment says so. discountText is set somewhere in the branches keyed off showFlatDiscount. Because RecyclerView reuses holders, a bind that skips those assignments keeps whatever the previous combo left behind, and the click then reports a price or discount that belongs to another item.

The smallest fix is to reset each field at the top of its section in bind: finalPriceText to an empty string before the isExclusiveCombo check, and discountText to null before the percentage logic. I could put an else on every branch instead, but that is easy to miss as branches grow. I also need to reword the comment so it no longer says the assignment happens only on one path. A test should bind an exclusive combo and then a regular one on the same holder, and check that the click reports empty or null values rather than the earlier ones.